The float menu's tab items are currently instances of SdkLauncher, a utility class whose static methods launch the box app, web views, proxy activities and process exit. SdkLauncher also carries six instance fields with misleading names: level for the tab id, source and detail for the normal and selected icons, and kind and priority for the icon width and height. Anyone reading the menu code has to decode that mapping from a comment. Tab data should live in its own type with honestly named fields. The tabs' appearance and click behaviour should not change.

Right now SideMenuView casts every item to SdkLauncher. It uses level as the tab id in selectPosition, onClick and showSelection, and name as the label. In showSelection it loads detail when the tab is selected and source when it is not, then sets the drawable bounds to kind by priority. FloatMenuView builds six of these with ids 4104, 4099, 4107, 4102, 4106 and 4101, passing icon names and getPixelWith750(52) for both dimensions. The class comment on SideMenuView has to explain the field mapping, which shows how poorly the names fit. SdkLauncher's own comment admits that instances only hold the six fields while the static methods do the real launching work.

I want a small data class in the same util package, holding id, name, icon, selectedIcon, iconWidth and iconHeight. Its constructor takes the same order as the old one, so the call sites in FloatMenuView only change the type name. I could instead rename the fields inside SdkLauncher. But that keeps a launcher utility doubling as a tab model, and the name would still mislead. So I take the fields and the constructor out of SdkLauncher, leaving only its static launch helpers.

In SideMenuView every cast and field read moves to the new type. The comparison item.id == selectedId and the listener callback with the id keep the same values, because the data is the same. The open-game tab passes the same drawable name for both states, and that carries over unchanged. The items list stays a raw ArrayList of Object with casts. Making it generic would be a separate cleanup.

Removing the SdkLauncher constructor means any other place that builds or reads SdkLauncher instances would stop compiling. I still need to search the project for such uses before I cut the fields. If there is a test, it should check that selecting a position and clicking a tab report the same ids as before. It should also check that the selected and normal icons swap correctly with bounds equal to iconWidth by iconHeight.